When Android re-creates the screen, for example after a configuration change or after the process is restored, the role order dialog comes back without its two roles. Its build step then runs with a null activity and an empty role list, so the dialog is broken or the app crashes. The re-created dialog should show the same roles and the same role pages as before.

Right now show(FragmentActivity, String) parses the first two characters of the role string into this.role and stores the activity in mActivity. Only then does it call show() on the fragment manager. build() reads both of those fields. When the system re-creates the fragment, it uses a fresh instance, and that instance never went through this show overload. So mActivity and role are both unset when build() inflates the layout and fills the pager. Fields on the instance don't survive re-creation, but the fragment's arguments do. So I'll put the parsed roles into an arguments Bundle as an integer ArrayList before showing.

In build(), if mActivity is null I'll take it to mean a re-created instance and recover the activity from getActivity() and the roles from getArguments(). The list in role is created as an ArrayList, so the cast for putIntegerArrayList holds. The doc comment that says show() must run first also needs to be rewritten. The update dialog gets the same arguments-based restoring, and the result dialogs get guarded delayed shows. A test should open the role order dialog, recreate the screen, and check that the hint text matches the text from before and that the pager adapter still has its full page count.